The social and profile code still logs through the app's own AppLog wrapper. The rest of the project is standardising on the DebugUtil logger from the shared service jar. It is also moving page tracking to Umeng's MobclickAgent directly. AttentionAndFans, the follow/unfollow and user-list parsing class, still imports and calls AppLog. That leaves two logging paths, so debug output is controlled in two places. The remaining AppLog calls in this class should go through DebugUtil, with the same tags and messages, so that one switch governs all debug logging.

AttentionAndFans is a static helper. attentionUser and cancelUser call HistoryApi and turn the returned flag into an ActionResult: an empty flag becomes HTTP_TIMEOUT, and "-1" is handled as its own case. The class also holds several XmlPullParser loops. One reads the user list from data elements, one reads single-user info through parseUserInfoField, and two read the attentionflag and cancelattentionflag results. Each loop logs every event and every start-tag name through AppLog.debug(logTag, ...). The response data and the cancel flag are logged the same way.

The need is consistency, not a bug. The sibling classes moving in the same effort are LXEditNickNameActivity, LXEditIntroductionActivity, LXEditSexActivity, AttentionListActivity and ThirdPartyLogin. They all swap the AppLog import for com.elvatro.servicejar.video.DebugUtil and route their debug calls through it. If AttentionAndFans keeps AppLog, debug output from follow/unfollow would follow a different switch than the login and profile-edit flows. Those are exactly the flows someone debugs together.

I'm doing a straight one-for-one replacement: the import changes, and each AppLog.debug(tag, msg) becomes DebugUtil.debug(tag, msg) with the same arguments. The other files already call DebugUtil.debug with two String arguments, so the signature probably matches. I could add a local wrapper so the backend can be swapped again later. The sibling files don't do that, though, and one more indirection in a static utility buys little. I'm also leaving the messages alone, including the redundant logTag+"event:" prefixes. Tidying them now would mix cosmetic changes into a mechanical migration and make review harder.

Three of the activities also swap PageTracker for MobclickAgent page tracking, but that doesn't apply here. This class has no lifecycle and does no page tracking, so only the logger changes. Nothing in parsing or result mapping should move. The readText calls, the tag-name comparisons and the ActionResult branches stay exactly as they are. One edge case is that the log messages concatenate data, which can be null when the request fails. String concatenation turns that into "null", so the log calls behave the same after the switch. The parsers' null handling is unchanged.

After the edit I'll search the class for any remaining AppLog reference, including error-level calls, since ThirdPartyLogin used AppLog.error. Any such call would need DebugUtil.error too. I'll also check the project builds with DebugUtil on the classpath. Other files in the effort are outside what I'm touching here, so the remaining AppLog users elsewhere still need a look before the old wrapper can go.

For tests, behaviour is what matters. Feed the attentionflag and cancelattentionflag parsers sample XML and check they return the embedded flag. Check that empty input makes attentionUser and cancelUser return HTTP_TIMEOUT. Check that the user-list parser still builds one AttentionUser per data element and ignores field tags outside one. With debug logging on, the same tags should appear through DebugUtil, and the logger switch should no longer be bypassed.